Across the codebase, many query-building methods assign a long SQL string to a throwaway local variable such as `s`, `sql`, `sentence` or `query` and then return it on the next line. Static analysis flags this pattern, and it adds noise. We want these methods to return the built expression directly. The generated SQL and each method's behaviour must stay exactly the same.

In this FormPage, `getSummarySentence(boolean applyFilters)` builds the select of IdProducto and Nombre. It chooses the brand database or the corporate seminuevos catalog based on the HabilitarMultimarca and HabilitarSeminuevos session flags, joins Productos with ModelosProductos, filters on the escaped IdAuto and Modelo parameters, and orders by Nombre. It stores the result in `sql`, then returns it after a blank line. The variable carries no meaning, so I'll return the concatenation directly and leave the expression unchanged character for character. The conditional, the escapeSql calls and the spacing all stay as they are.

I considered going further, for example hoisting the repeated database-choice ternary into a local. That would reintroduce a variable and widen the scope, so this pass only removes the temporary. The same cleanup applies elsewhere in the project: EditPrecioPage, SearchProductoPage, UpdatePage, DetalleGastoPage, several other FormPage classes, and one method that returns a `new InputSelect` directly. `applyFilters` remains unused here, as it already was. A test should check that the returned string is identical to the old one for both states of the session flags, using sample IdAuto and Modelo values that include a quote.